When Android destroys and recreates the app, for example after a process death, the wallpaper screen comes back with empty category tabs. The sort pages inside it also lose the category and sort order they were loading. The restored screen should show the same tabs and load the same category and order as before. Right now users come back to a blank or wrong page.

Today `WallpaperTabFragment` keeps its category list in a plain `private var categories`, which `setCategories` fills in and `onInitView` reads to build the tabs. `SortFragment` does the same thing with `categoryId` and `sortOrder` through `setFilter`. When the system restores these fragments after a restart, it creates them with the no-arg constructor and never calls the setters again. So those fields come back null, and the tabs and the first load come out empty. The fix is to write the values into the fragment's arguments Bundle, which the framework saves and restores, and to read them back through getters. I could instead override `onSaveInstanceState`, but arguments already cover the very first creation and need no extra restore code.

The list goes in with `putSerializable`, wrapped in an `ArrayList` so the stored object is itself serializable. That also means `BaseCateDto` has to become `java.io.Serializable`, including its nested `children`. The getter needs an unchecked cast. One catch is that each setter replaces the whole arguments Bundle, so any argument set elsewhere would be lost; that needs a look. A test should recreate both fragments, for example with a FragmentScenario recreate, and check that the tabs and the first load are the same as before.